The binding class PublishViewSecretTransferBinding, used for the secret-transfer publish view, exposes two fields with generic positional names: linearLayoutTwo and textThree. Code that uses them cannot tell what they are for. The first is the layout holding the price input, and the second is the text the user taps to go through authentication. We want these fields exposed under names that say what they do, so call sites read clearly. The view ids and lookup behaviour must stay the same. The same kind of renaming is going on in related publish bindings.

At the moment PublishViewSecretTransferBinding declares the public final fields linearLayoutTwo (a LinearLayout) and textThree (an XTextView). The private constructor takes them, and the static bind method fills them by calling ViewBindings.findChildViewById with R.id.linearLayout_two and R.id.text_three. Those names follow the layout ids, not the views' roles. Here they are the price area and an "authenticate" action, so I'll call them priceLayout and goAuth. Sibling bindings are getting the same treatment: in PublishViewSecretBinding, layoutThree becomes transferPublishLayout and layoutFive becomes normalPublishLayout.

I keep the resource ids R.id.linearLayout_two and R.id.text_three untouched and rename only the Java side: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call. The other option, renaming the ids in the layout XML, would spread into resource files and any other code that refers to those ids. The comment in AaStActivityStHomeBinding makes the point: the id, not the field name, is what must match the layout file. The `id = ...` assignment and the missing-view error path stay the same, so a missing view still reports the same resource name. The parameter order of the constructor also stays the same.

Every caller that reads binding.linearLayoutTwo or binding.textThree on this binding will stop compiling. Those call sites, probably in the publish transfer view code, need to switch to priceLayout and goAuth, and I still need to search the project for them. I should not touch other bindings' textThree fields, such as the one in PublishViewSecretBinding, because that name stays as it is there. The build is the main check. A simple inflation test could also confirm that bind returns a non-null priceLayout and goAuth, and that they are the views with ids linearLayout_two and text_three.